The expert info row binding only gives access to the avatar, the name text and the expert type view, and it cannot take a model. Today the row's price and tags cannot be reached, and the rest of the row text is never filled in from expert data. The row should show an expert's name, hospital line, price and tags from a single expert info object. That object should be settable and readable on the binding, the same way the price views are being moved onto real data binding.

Today HhExpertInfoViewBinding extends PlainBinding. It holds three views (avator, hhExpertListNameText, type), and its constructor passes only the component and root upward. It has no bindable variable, so anything that wants to show an expert has to fill the views by hand, and the price view and tag view in the layout cannot be reached at all. I'm moving the base to ViewDataBinding. That matches what I'm doing for HhPriceViewBinding and HhExpertDetailPriceBinding, and it lets the generated Impl use dirty flags, setVariable and executeBindings instead of growing more manual setters on PlainBinding. The abstract class gets final fields for priceView (HHPriceView) and tags (TagView). It also gets a @Bindable protected mModel of type HHExpertInfo, an abstract setModel, and a nullable getModel.

The constructor now takes localFieldCount and the two extra views. So HhExpertInfoViewBindingImpl has to change with it. Its id-to-index map has to match the new layout, it maps 8 bindings, and it passes 0 local fields because nothing is observed. Any other code that builds or subclasses this binding under the old signature still needs a look. The model can be null, so the Impl should bind empty text and sensible visibility then, not crash. A test should check that setModel stores the object, that getModel returns it, that setVariable with BR.model routes to setModel, and that the bound text views show the expert's fields once pending bindings have run.